With -csv, the diff tool does not write one file per partition. Rows go to whatever stream happens to be open, which may be none at all. Rows can also have a different number of fields than the header when the two schemas' column lists differ.

Each partition that has differences should get its own base-TABLE_PARTITION file, and partitions without differences should get no file. Every row should line up with the header's columns.

Right now CSVDiffOutput.startPartition only records _currentPartition and resets _currentPartDiff. It deliberately skips super, so FileDiffOutput never opens a file for the partition, and _out is whatever it already was. I don't want to just call super there, because that would create a file for every partition, including the many that have no differences. Instead, I'll open the file lazily at the first point where something is actually written. That covers two places. One is the "DOES NOT EXIST" line for a partition missing from the second schema (group2 null). The other is the row write(ICounterData, ICounterData). A small private open() calls super.startPartition(_currentPartition) when _out is null. Because that call can throw JLoaderException, the row write has to declare it, which matches BaseDiffOutput's abstract signature. open() relies on _out being null at the start of each partition. I still need to check that FileDiffOutput's endPartition closes and clears _out; otherwise the second partition would reuse the first one's stream.

The second problem is the field count. Each row takes its length from group2.getCounterListSize(), but the header is built from the first schema's columns, and _catalog is indexed by those same columns. When the second schema has more columns, the loop can run past _catalog. I'll use _catalog.length instead, as the text and HTML outputs do. For tests: two partitions where only one differs should produce exactly one file with the right name. A second schema with extra or missing columns should produce rows whose field count equals the header's.